The interaction ad view holders that extend BaseBannerView name their view accessors inconsistently. One holder has getDescView8 for the description, another has getDescriptionView, and the call-to-action and clickable-area accessors are named differently too. The accessors should line up with one shared naming scheme for the description, call-to-action, tag image, countdown and container views. That way the holders stay interchangeable overrides of the same base contract and are easier to maintain.

Right now InteractionAdViewHolder3 overrides getDescView8, getButtonView, getAdTagView, getCountdownView and getActionButton. Each one looks up a view under rootView (R.id.des, R.id.btn, R.id.native_interction_ad_tag, R.id.native_interction_countdown_text, and R.id.btn again for the action view) and times the lookup. InteractionAdViewHolder2 is being moved to getNewsTitleView, getCtaView, getContainerView, getTagImageView and getCountdownTextView, among others. Both classes put @Override on these methods. So the names in BaseBannerView are probably being settled on this set, and Holder3 has to follow or it stops compiling. The odd suffix in getDescView8 is unclear, and renaming it removes the question.

I am renaming only the signatures and leaving the bodies alone. The IDs looked up, the timing code and the @NonNull on the container accessor all stay as they are. getContainerView still returns the R.id.btn view, the same view getCtaView returns, so behavior does not change. I am not adding forwarding methods under the old names, because the @Override contract makes the base class the single source of truth. Any callers that still use the old names on these holders or on the base type need a look. A test should check that each renamed accessor on Holder3 returns the view with the expected ID from an inflated layout. It should also check that getContainerView is non-null.